The entity list adapter's row-image code reads the picture address through an accessor and a request option whose names do not match the entity model or the Picasso request API used by the other list adapters. The row images should load, sized and without a fade, like the user avatars.

Right now the bind code checks `e.getImageUrl()` for emptiness. If it is empty, it clears the view with `setImageResource(0)` so a recycled row does not keep the previous entity's picture. Otherwise it builds a Picasso request from that value plus "?size=" and `AppUtils.toPx(context, 50)`, then calls an unclear `.c()` before `into`. The user list adapter and `ProfileActivity` take the picture address from `getKind()`. The user list adapter's avatar request uses `noFade()`. I will do the same here: read `e.getKind()` in both the emptiness check and the load, and replace `.c()` with `.noFade()`. I keep the empty-value branch and the size suffix as they are.

The user adapter sizes avatars with `dpToPx`, while this adapter calls `toPx`. That still needs a look to confirm `toPx` exists on `AppUtils`. A test should check that an empty `getKind()` clears the image. It should also check that a non-empty value loads the address with the "?size=" suffix, with no fade.